Both JSON string parser UDFs identify the parsed JSON shape by comparing against the type names "ArrayList" and "LinkedHashMap", typed out as literals in several places in each class. A typo in any one copy would silently send input down the wrong path, and the two classes can drift apart. I want these type names defined once and shared by both parsers. The bag-building loop should also read more clearly, with the same output.

Right now each parser checks info.getType() against the "ArrayList" and "LinkedHashMap" literals in the dispatch to processArrayList/processMap, and against "ArrayList" again when setting flagAllArrayList. The duplication spans JsonStringParser and JsonStringParserNew, which share almost all this logic. So I point every check at shared constants, ParserUtils.ARRAYLIST and ParserUtils.LINKED_HASH_MAP. Those constants need to exist in ParserUtils with exactly the text the type is stored as, or the equals checks stop matching. The flagAllArrayList check uses != rather than equals, and I keep that comparison as it is for now. Whether it behaves correctly depends on how the type string is produced, and that still needs a separate look.

In the loop that builds one tuple per index, the variable tempArray is misleading because it often holds a scalar. I rename it to value and inline tempObject. The behaviour stays the same: non-list values are emitted only on count 0 and null after that, and list values give the element at count, or null once the list runs out. I make the same edits in both classes so they stay in sync. Tests should pin both dispatch paths (top-level array and top-level object) and uneven list lengths that produce null padding, and check that the bags are unchanged.